When a new user clicks the confirmation link in the registration mail, the browser should open the form page with the CONFIRM_EMAIL command already selected and the user id and confirmation code filled in. Today the link's fragment does not come back as the same history token, so the page the user lands on does not match what the link describes. The link should round-trip exactly, so that confirming an email address works straight from the mail. A test should cover this path.

The mail builds a Link for FORM with the CMD, ID and CONFIRMATION_CODE args and turns it into a URL with toURLString. The part after "/#" is what the browser sets as the hash, and GWT's History hands back a token read through decodeURI. URLUtil.encode currently leaves only letters, digits and "-_.~" alone and percent-encodes everything else. decodeURI does not decode reserved characters such as '/', '?', '=', '&' or ':', so those stay as %XX in the token. The token then differs from link.toString(), and the page probably parses it wrongly.

The fix belongs on the encoding side. I widen UNRESERVED in URLUtil to also keep ";/?:@&=+$," literal. These are the reserved characters decodeURI leaves untouched, minus '#', which has to stay encoded because it would split the fragment. Changing the client to call decodeURIComponent would mean touching History handling, and other links probably depend on it. Keeping encode aligned with decodeURI means any token reads back as the text itself. I still need to check other callers of encode, since they will now get these characters unescaped.

The test in PagesTest writes the fragment straight into $wnd.location.hash, the way the browser would, and waits asynchronously with a Timer. It then pins three things: History.getToken() equals link.toString(), the first select holds CONFIRM_EMAIL, and the rendered HTML contains both "zoe" and "c0de".